The rating options state currently carries UI models, but the trip options we now fetch come back as domain `NormeTraOption` objects. The state that reports loaded options should carry those domain options directly. A successful rating submission should also be reportable without always having to supply a parent feedback option id.

Today `RatingOptionsState.Success` holds `normeTraOptionList` as a `List<RatingOptionUiModel>`. The view model, though, keeps `normeTraList` as `List<NormeTraOption>`, and the trip-options use case returns domain options mapped through `NormeTraOptionMapper`. That mismatch forces a conversion step, or a wrong type, just to emit a success state. Changing the field to `List<NormeTraOption>` lets the loaded options flow straight through. Converting them back to UI models at this point would only be undone later, so I won't do it. `NormeTraOptionsViewState` and its `toSuccess` must switch to the same type so the reducer can copy the payload across unchanged.

`SubmitState.Success.parentFeedbackOptionId` gets a default of null. Callers that have no parent option can then leave it out, and existing callers that pass it keep working. Every other place that builds or reads `RatingOptionsState.Success` probably needs a look so it compiles against the new element type. A test should check that a loaded options list arrives unchanged in the view state payload, and that a submit success built without a parent id has a null `parentFeedbackOptionId`.